When a nominal ledger entry that has already been printed on an account statement gets saved again, its account statement print numbers are lost. After that, reruns no longer find it, and a later audit trail prints it a second time. Editing an entry should keep the statement it belongs to.

Today the save path builds a fresh NlentryContainer from the entry's fields and then calls either dao.insert or dao.update. The entry object carries no cashbookprintno, accstmtprintno or inaccstatementno. Those columns are stamped directly on the rows by the audit trail in AccountStatementsReportContainer, through updateAttributes. So an update writes whatever the freshly built container holds for those columns, probably the initial value, and that overwrites the stamp. The rerun and the carry-forward opening balance both select on those columns, so after an update they are wrong.

One option is to add the three numbers to the domain entry. I would rather not, because the entry would then own state that something else writes. The smaller fix is, for entries that are not new, to read the stored row by objectid and copy the three values onto the container before the update. If the row is missing, I leave the values alone. A test should stamp an entry, update it, and check that all three numbers survive. It should also check that inserting a new entry does not try to read an old row.